A path's Actions tab lets me pick the tools that run as actions on its pages, and whether a failing one stops the path. A path's tool settings can also hold a method to run before its page and one to run after it, but nothing in the tab lets me choose them, turn them on, or say whether they stop the path. When a path is walked, those methods never run either. I want to set them up from the same tab and have them run around the page, so per-path setup and checks need no external scripting.

Today BrowserItemToolPanel shows a table of tools with an enabled column and a stop column. In apply it gathers the chosen rows into wrappers, reads the path's AuxBrowserTools from BrowserItem.PATHTOOLS, creates one only when there is at least one wrapper, and calls setActions. AuxBrowserTools already holds a run-before and a run-after method with their use flags, and it seems to have fields for whether each one ends the path, but there are no accessors for those. PathWalker only clears cookies, loads or submits each page and runs its actions, so a stored method would never fire. The gap is in the editor and in the walker together.

In the panel I will put a small two-by-three grid under the table, in the south of the BorderLayout. Each row has a use checkbox, a combo box of methods, and a stop checkbox. The labels come from WebtoolConstants under "before.method", "after.method" and "stop". Those keys probably need adding to the resources, so that needs a look. The initial states come from aux when it exists and are off otherwise. Each combo lists the path's current method first, if it has one, and then every MethodTool the application offers through getTools that is not equal to the current one. I guard against WebtoolApp.getWebtoolApp() returning null, because the panel may be built with no running application, and in that case the list is simply short.

The main design choice is what to store when the user picks an application tool. I could store the application's instance directly, but then every path would share one object, and setRunBeforeMethod reparents the method to the path's aux. So I copy it with CopyUtil.copy to give each path its own method. If the selection is still the path's own method, checked by identity, I keep it unchanged rather than copy it again. If the copy fails, I log it through AppLogger and keep the current method, so apply does not throw from the dialog.

For edge cases, a side counts as used only when its checkbox is ticked and its combo has a selection, so ticking the box with an empty list does nothing. When the path has no aux yet, I now create one if there are actions or either method is in use, instead of only for actions. The existing useTools check then decides whether the data is stored. The stop flags are saved through a new setMethodsTerminatePath, and I add the two getters that the panel reads.

Outside the panel, PathWalker has to read PATHTOOLS for each node. After the cookie clearing and before load or submit, it runs the before method through runTool with the hook context. After the actions, it runs the after method. Both only run when the use flag is set and the method is not null. How the stop flags affect the walk is not settled by this; whether runTool or the walker ever reads them still needs a look.

The test should build a one-page site and a path to it, open the panel, tick the before and after use boxes in the methods panel (the panel's second component), and apply. It then gives each copied method a script hook that creates a directory every time it is called, runs TestPathTool over the paths, and expects exactly two new entries. That test probably relies on the test application offering at least one MethodTool. Otherwise the combos are empty and no method is stored.